Tests that need a RecyclerView row to be scrolled into view and laid out each do it their own way. Only the chart detail tests can use the reliable helper, which re-scrolls after a reload. Other UI tests repeat a weaker scroll-then-wait pattern that can wait forever. All of them should share one dependable behaviour.

Right now rowAt lives in ChartDetailTestBase. It polls findViewHolderForAdapterPosition and calls scrollToPosition again whenever the holder is still missing, which covers a reload that drops the scroll. ShellViews.scrollToEnd and the card lookup in CbbtDetailTest both extend or reach StandInTestBase but not ChartDetailTestBase, so they copy a scroll-once-then-wait version. If the adapter reloads after the single scroll, the wait can hang. I am moving rowAt up into StandInTestBase. It already has waitFor, so the helper needs no other change, only the RecyclerView and View imports. That seems better than making those classes extend ChartDetailTestBase or adding a second copy.

After the move, scrollToEnd calls rowAt with itemCount minus one, and CbbtDetailTest returns rowAt(rv, at). One thing still needs a look: at stays -1 when no card of that type exists, so that case needs handling. The existing chart tests should keep passing unchanged through the inherited method. A test should check that a row is still found when the list reloads while scrolling.